Content item requests can fail when the user has no country code stored. Building the URL then breaks, or ends up with a bad country value, and the content request does not go out. The request should still be built, leaving the country parameter blank when no country is known.

Right now the URL builder in ContentItem fills its template by chaining String.replace calls. For @COUNTRY_ID@ it passes userPreferences.getCountryCode() straight in. If that value is null, Java's replace(CharSequence, CharSequence) throws a NullPointerException, so the whole request fails. That probably happens for users who haven't picked a country yet. Some of the other placeholders come from locals or are prefixed with "" +, which turns a null into the text "null" rather than throwing, but userPreferences.getUserId() and DeviceInfo.getHardwareId(context) are passed straight in as well. So the country placeholder is not the only weak spot.

I'd rather not do "" + getCountryCode() here, because that would put the literal "null" into the URL. A null check written inline would only work for this one caller. A getCountryCodeOrDefault(default) accessor on the preferences class handles it in one place, and other callers can reuse it. That accessor still needs to be added, and other getCountryCode() callers are probably worth checking too. A test should cover a stored country code, which should appear unchanged, and a missing one, where the request should build with an empty value and not throw.